The tsunami screen registers a home-button receiver that is probably never unregistered, which can leak the receiver and the activity. It also leaves the radar image file stream open after decoding. Both should be released properly, matching the other screens.

Right now TsunamiActivity creates the receiver in a local variable named m_HomeButtonReceive and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That local hides a field of the same name, probably declared in CommonActivity, so the field stays null. Any teardown that unregisters the receiver through that field therefore has nothing to act on. The fix is to assign to the inherited field instead of declaring a local, so the shared cleanup sees the registered instance. I am not adding a separate unregister call here. The FileInputStream used with BitmapFactory.decodeStream is also never closed. Once the bitmap is decoded the stream is no longer needed, so I close it right after decodeStream, before setImageBitmap.

The same two fixes are being made in every activity that uses this pattern, so this screen stays consistent with the rest. A test should confirm two things. First, after setup m_HomeButtonReceive is non-null and is the registered instance. Second, leaving the screen does not leave a leaked receiver behind.